The location-permission explanation dialog in this HTML activity, and in the sibling activities and gallery screen, is built through the support-library class `android.support.v7.app.c.a` with single-letter methods. It is unclear and breaks when that class isn't there. It should be a plain dialog with the message, clearly labelled OK and Cancel buttons, and the existing cancel handling.

Right now, when an explanation is needed before asking for permission, `Html122605` creates a builder from `android.support.v7.app.c.a`. It chains `.b(explanationMessage)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`, then calls `show()`. What each single-letter call does is unclear. Nothing in the chain gives the buttons any label. The code also depends on that exact support-library class name, which is fragile. I plan to use the framework `android.app.AlertDialog.Builder`. It needs no extra dependency, and its methods say what they do: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, then `create()`.

The same `listener` goes to both buttons, so it must keep telling them apart by the `which` argument. Probably it already does this, but it's worth a check. Back-press cancellation still goes to `cancelListener`. The same rewrite applies to `Html122604`, `Html122692` and `Html122693`. `Gallery188612` sets no cancel listener, and I'll keep it that way. I should also search the project for any remaining references to the support class.

A test should confirm that the dialog shows the message. Tapping OK should lead to the permission request. Tapping Cancel should take the denial path. Dismissing the dialog should invoke `cancelListener`.